When no CSRF token is available, product metrics requests still get an X-TALSATRA-CSRF-TOKEN header, and its value is null or empty. The header should be sent only when a real token exists, so the server never sees a blank or bogus token.

ProductMetricsLogger builds a POST RequestBuilder and sets the Content-Type and Accept headers. It then always sets X-TALSATRA-CSRF-TOKEN to whatever CsrfSecurityProvider.csrfToken() returns. That value can probably be null or empty, for example before a token has been issued. Today the code forwards it without checking. Depending on how setHeader handles null, this either sends an empty header or fails. Either way the server gets a meaningless token.

My fix reads the token into a local variable and sets the header only when the token is non-null and non-empty. I'm not sending a placeholder value, and I'm not skipping the metric call, because the metrics post should still go out. Only the header is optional. Whether the server accepts the request without the header still needs checking. A test should check three cases: a valid token sets the header, and both null and empty produce no header while the request is still sent.